The status poll task still refers to the old application-wide pieces: the date pattern on AppSettings, the ChequeColors constants, and the reportListPanel reload. The rest of the UI now exposes these through the main frame and a shared theme. This task needs to match, so the status label highlight and the report list refresh keep working after the rename.

Today, when a generation header arrives, the task parses headerParts[1] with Timestamp.valueOf. It sets the status label using StringUtils.formatTime and AppSettings.dateFormatPattern plus " h:m:s", then tints the label with ChequeColors.activeText. It sleeps 3000 ms on the timer thread, resets the colour to ChequeColors.normalText, rewrites the text, and casts parentFrame to AppSettings to call reportListPanel.reload(). Those references no longer line up with where the project keeps them. The sibling tasks already read MainFrame.dateFormatPattern, use Theme.alertColor and Theme.textColor, and call reportView.reloadTable() on a MainFrame cast.

I'll make the same substitutions here so every timer task behaves alike. I'll also switch the formatter to StringUtils.formatTimestamp. That method still needs a look to confirm it accepts a Timestamp and pattern as formatTime did, since a sibling task still calls formatTime. The pattern suffix, the 3-second blocking sleep, validate and repaint stay as they are. A test should check that the label gets the alert colour during the highlight and the text colour after it, and that reloadTable is called on the MainFrame parent. If parentFrame is not a MainFrame, the cast fails.